The Java operator constructors use generic parameter names such as `view`, `type` and `theView`. These names say nothing about what the integer argument means, unlike the native headers. Users calling `HOpCreateCone` and similar wrappers need parameter names that describe each argument.

Right now `HOpCreateCone` exposes `HOpCreateCone(HBaseView view, int type)` and `HOpCreateCone(HBaseView theView)`. They forward to `new_HOpCreateCone__SWIG_1` and `__SWIG_2` and then call `director_connect`. The names are placeholders. "type" is misleading, because for this operator the integer is an option identifier. The sibling classes show the same problem. In them the integer is a cursor ID, a line flag, or the filled and inclusive flags.

For the cone I am renaming the parameters to `iView` and `iOptionID` in both overloads, so the two constructors stay consistent with each other. Only the names change. The JNI calls, their argument order, the `getCPtr` usage and the director connection all stay the same. Java callers are unaffected, because parameter names are not part of the binary or source call contract. Javadoc or reflective code with `-parameters` would see the new names. A test only needs to confirm that both constructors still compile and build a connected operator. The other generated operator wrappers get the matching treatment, using whatever names their native declarations carry.